Several test classes, GroupSetTest among them, each carry their own copy of the same teardown that cancels pending toasts, and OldScreensTest separately clears EventBus state. Every test should start as a fresh app process without each class repeating this cleanup, so new tests cannot forget it.

Today GroupSetTest, UpdateAtStartTest, SettingsTest, PersonalInfoTest and RemindTest each have an @After endToasts that calls UIHelper.cancelAllToast, so the toasts' timers do not outlive the test's main looper. OldScreensTest has its own @Before/@After freshProcess that cancels SuperToasts and nulls EventBus's defaultInstance by reflection. AppTest, the common base, already imports UIHelper and org.junit.After, so it probably already cancels toasts after each test; I still need to check that it does, and that cancelAllToast also covers the SuperToast queue OldScreensTest cleared directly.

I'll put the cleanup in AppTest rather than another per-class rule. The EventBus reset goes at the start of startServer, so it runs before every test's server and driver start. With that in place, the copies of endToasts and freshProcess, and their now unused imports, can go. A run of the whole suite in any order should then still pass, with no subscribers or toast timers carried from one test into the next.